PlanningStatusBroadcastCallable still gets planning status updates through the old app.planning3.PlanningDataStore singleton. The rest of planning is moving to the com.galdavik.txflexapp planning data layer. This callable should take its status events from that same source, so broadcasts keep following real status changes.

The callable first disposes any live subscription that has not been disposed. It then sets `disposable` to the result of `PlanningDataStore.getInstance().subscribe(consumer)`. Right after subscribing, it sends a placeholder status: internal id 0, id "NA", time 0, status mapped from UNKNOWN. That placeholder goes through the same registration and permission checks as real events. Other planning code is moving off `PlanningDataStore`. The sync and status controllers now import `app.planning3.PlanningDatabase` instead. So this callable would be the one still listening to a store that may stop getting status events.

The fix is to change the import and the subscription call. `PlanningDAL.getInstance().registerForPlanningStatusUpdates(consumer)` should be called the same way as the old `subscribe`. It takes the same consumer and probably returns an RxJava `Disposable`, which I still need to confirm. The dispose-before-resubscribe guard and the placeholder send stay as they are. A test should check three things: re-registering disposes the previous subscription, a status event published through the DAL reaches the consumer, and the placeholder is still sent once after registration.